The cutter icon on the cut progress bar sits in the wrong place. At 0% it is pushed a few pixels past the left edge, and near 100% it runs past the right end and gets cropped. It should travel exactly from the start of the bar to the end, fully visible throughout.

In `onDraw`, the cutter frame (`imgCut0` or `imgCut1`, alternating on `percent % 2`) is placed at `container.left + ((container.width() - imgCut1.getWidth() / 2) * percent) / 100 - 4`. At 0 that is 4px left of the container, so the frame is clipped by `clipRect(container)`. At 100 the right half of the icon, less the 4px, sits past the right edge, so the icon is cut off. I'll use `(container.width() - imgCut0.getWidth()) * percent / 100` with no fudge offset, so the icon's left edge is at `container.left` at 0 and its right edge meets `container.right` at 100. I use one frame's width for both frames, which assumes the two cut images are the same size. That needs checking against the assets.

The `clipRect` is followed by a `restore()` with no matching `save()`, because the earlier `restore()` already closed the line drawing. I'll add `canvas.save()` before the clip so the clip stays inside that block and the save/restore count stays balanced. Percent outside 0–100 and a container narrower than the icon are not guarded against. A test should check the icon bounds at 0 and 100 and that the save count is the same after drawing as before.